The unified diff pane cannot be used where the rest of the UI expects a diff view. It only hands out its raw text widget, so shared diff settings such as the font never reach it, and callers have to treat it as a special case. The unified pane should work through the same common diff-view contract as the other diff views, so that settings and line navigation apply to it as well.

Today AbstractDiffPane exposes getView() as a nullable Control that returns the styled text widget directly. Anything that manages diff views through the common DiffGroup contract, which ChangeSet is also moving to, cannot hold this pane. I make the pane itself a DiffGroup, and getView() returns this, non-null. That is better than wrapping the Control in an adapter, because the pane already owns the text and knows its state. Callers that used getView() as a Control need a look, since the return type changes.

Most of the contract does not apply to a one-column unified diff. It has no orientation, no diff level and no line-number column, so setMode, setLevel, setEnabled and setEditable stay empty. addListener does nothing because the pane never changes the way a line view does. getTextPane returns null. setModel applies the font from DiffSettings. redrawLine redraws the whole text. selectLine scrolls only when the index is below the line count. Every method that uses text guards against it being null, since the widget may not exist yet. isDisposed is false until text exists and is disposed. A test should check that selecting a line past the end does not throw, that setModel changes the font, and that the null-text cases stay quiet.